The audio dialog binding class caches its two click listeners in fields whose names are very long and hard to read. They embed a full package path, contain the misspelling "VIew", and say "ClickRestart" and "ClickCancel" where the handler methods they read are onClickRestart and onClickCancel. I want these fields renamed so each name clearly ties to the handler method it wraps and to the listener type, with the typo gone. Clicking restart or cancel in the dialog must behave exactly as it does now. This is a readability cleanup only.

The class keeps two private listener caches, one of type OnClickListenerImpl for restart and one of type OnClickListenerImpl1 for cancel. In the binding execution block, when handler is not null, each field is created lazily if it is null and then has setValue(handler) called on it. The result goes into handlerOnClickRestart or handlerOnClickCancel. The comments there already describe the reads as (handler)::onClickRestart and (handler)::onClickCancel. The field names do not follow that wording. They string together a package path, the misspelled "AndroidVIewViewOnClickListener" and a trailing "ListenerSetValue", which makes each of those one-line ternaries very hard to scan.

I plan a plain rename to mHandlerOnClickRestartAndroidViewViewOnClickListener and mHandlerOnClickCancelAndroidViewViewOnClickListener. That keeps the "mHandler" prefix and the listener type in the name, drops the package path and the setValue suffix, fixes the casing of "View", and uses the actual method names. I considered shorter names such as mRestartListener. I prefer to stay close to the naming the comments and local variables already use (handlerOnClickRestart, handlerOnClickCancel), so a reader can match field, local and method at a glance.

The logic stays exactly the same. The null check, the lazy construction with new OnClickListenerImpl() and new OnClickListenerImpl1(), and the setValue(handler) call are all kept as they are. Only the identifiers change. Both fields are private, so every reference should be inside this class. The declarations and the two assignment sites in the binding block are the places I know about, and I still need to search the rest of the class for any other use of the old names, for example any reset or teardown code. A missed reference would simply fail to compile. The only files involved are this class and nothing else.

A test should show that clicking restart and cancel still reaches the handler's onClickRestart and onClickCancel. It should also show that rebinding with a new handler reuses the same listener instance while routing to the new handler, since that reuse is what the lazy caching provides. It is probably also worth checking that binding with a null handler still leaves the listeners unset and does not throw.